The weight/BMI dashboard is tied to a history view model and settings API that only it uses. The blood pressure and blood sugar dashboards are moving to one shared history view model that serves records of each type plus a guide list, and reads units per measurement. The BMI screen should use that same model for its records, its guide list and the weight unit. Its floating tracker hint should follow the same one-time rule as the blood pressure dashboard. Without this, the screens drift apart and the BMI screen falls behind the shared code.

Today the BMI dashboard creates a HistoryViewModel in onActivityCreated and calls loadRange with rangeStart and rangeEnd. It calls loadRange again when the user picks a date range, with the end pushed to 23:59 of the chosen day. observeViewModels subscribes onRecordsLoaded to getRecords and onRecordsChanged to getRecordsUpdates, and listens to SettingsPrefs.unitType for unit changes. The tracker bubble in maybeShowBubble is gated by shouldShowTrackerGuide and markTrackerGuideShown. The history button opens HistoryActivity through startWithType with 3, and the add button opens AddWeightBmiActivity through startWithRecord, passing the newest record or an empty BmiRecordModel.

The history view model is being rewritten as one class for every record type. It holds a records list and a guide list per type, and its comment says a dashboard's guide list gets the loaded list when that list is empty. The blood pressure fragment already uses the bp pair and a bp-specific load call, and the blood sugar fragment uses the bs pair. So the BMI screen should load through the bmi loader, bind onRecordsLoaded to the bmi records, and bind onRecordsChanged to the bmi guide records. I'm not adding a separate model for BMI. The reason for consolidating is that each dashboard reads its own typed slice of one shared model, and a copy for one screen would defeat that. The same goes for settings. The unit observers move onto SettingsPrefs.liveData with one stream per measurement, so this screen should watch the weight unit stream, not a single unit setting.

For the bubble, the blood pressure dashboard is moving to isHintPending and clearHintPending, and I'll use the same pair here. This makes the tracker hint one flag shared by at least these two dashboards. Once it shows on one, it probably won't show again on the other, which fits a one-time hint. The guard before it stays as it is: no binding, a time of 1 or less, or no records all return early. The 3500 ms delayed hide is also unchanged. The HistoryActivity and AddWeightBmiActivity launch calls need the names their activities now expose. The arguments stay the same: type 3, and the first record or a fresh model.

There are some edge cases to keep. onRecordsChanged now gets the guide list, and it should only fire when the loaded list is empty. I still need to check that its body fits that meaning, since it used to be wired to a general update stream. The date-range handler keeps its 86340000L offset and its formatting, and only the load call changes. Both load sites, the initial one and the picker one, have to switch together, or the initial load would fill a stream nobody observes. Other callers of the removed view model and SettingsPrefs methods, such as the heart rate screens and the history list, probably need the same update, and I have to check them.

A test should check several things. Loading a range puts the BMI records in the bmi stream and not in another type's. An empty result reaches the bmi guide stream. Changing the weight unit triggers onUnitChanged. The tracker bubble appears at most once when both the BMI and blood pressure dashboards meet its conditions. The history and add buttons should still open their screens with type 3 and the latest record.